A season pass added to the wallet by looking it up (email, birth date, pass name, pass number) does not appear under the wallet's "Season passes" tab, because it has no category. It should be listed there with the other season passes. Switching wallet tabs should also not crash while no extra types have loaded yet.

Today TicketRepository.toTicket builds a Ticket from a NetworkLookupPass with an empty string for the category. The wallet filters passes by WalletFilterType, so a looked-up pass matches no tab, and the guest cannot find it under "Season passes". I will pass WalletFilterType.SEASON_PASS.value as the category. That keeps the mapping in the one place that creates these tickets, instead of special-casing empty categories in the filter. Separately, PassesAndTicketsViewModel uses current.extras.first() when a tab change moves away from Extras, and that throws when extras is empty. A guest with only looked-up passes probably has no extras loaded yet, so I will switch to firstOrNull() and leave selectedExtraType null in that case.

ParkWalletTest's removal flow adds a pass by lookup, opens Wallet, and then expects "Silver Pass". It now needs to tap "Season passes" first, so the test proves the pass is listed in that category and that changing tabs does not crash. Swiping and removing row_pass_gb-5003 stays the same.